The playback code uses one name, MediaSource, for two unrelated things. One is a playable version of an item, with its streams, bitrate and size. The other is the server or cache origin that an item's identity points back to. Because they share a name, it is hard to tell which one a helper takes, and casts between the two are easy to get wrong. I want the two concepts clearly separated by type. The version-picking and info-text helpers should state plainly that they work on playable versions. Behaviour must stay exactly as it is.

In this file, several helpers take or return the playable-version type, currently called MediaSource. buildBitrateSizeText and buildVideoInfoText pull the first VIDEO stream from it. buildDetailLine joins those two texts after dropping blank parts. distinctStreams walks the current item's mediaSources and keeps the first entry for each id, in order. buildPlaybackSelection picks a preferred entry: first the one matching selectedSourceId, then the isDefault one, then the first element. The same type name is also used for MediaIdentity.source and for the parser's endpoint holder, which are origins and have no streams.

I am renaming the playable-version type to MediaVersion. Nearby code already talks in those terms, with versionId and "synthetic version" in the player panels, so the new name fits how the concept is used. Renaming only the origin side would leave the more widely used version helpers still carrying a name that means "where it came from." So the origin side gets its own types instead. Identity sources become a cache-entry type, and the parser builds a component source for its endpoint.

This file only needs signature and cast changes, including the iteration cast in distinctStreams and the fallback cast in buildPlaybackSelection. The player UI and panels need matching casts, and the place that builds a synthetic version needs its constructor call changed. A comment in the compose lambda still says "MediaSource" about the origin cast and probably needs a look. Tests should pin that nothing changes in behaviour. distinctStreams should still dedupe by id and keep the first occurrence in order. The preferred-source fallback order should stay the same. buildDetailLine should still omit blank parts.